Each screen, including the comments screen, builds its own network request queue, so queues multiply as the user moves around the app. When comments load, new rows are appended but the list is only told its first row changed, so they may not appear properly. A failed comment load is silently ignored. Requests should share one queue, loaded comments should show up, and failures should be reported.

Right now CommentsActivity calls Volley.newRequestQueue(this) when it sets up. That gives every visit a fresh queue with its own dispatcher threads. The fragments do the same. I want all of them to draw from one app-wide queue, obtained through a shared accessor, and the now-unused Volley import goes away. On success, the activity calls comments.addAll(JSONUtil.toList(result)) and then notifyItemChanged(0). That tells the RecyclerView that one existing row changed, when in fact a block was appended at the end.

After addAll, the inserted block starts at comments.size() - result.length() and spans result.length() items. notifyItemRangeInserted over that range is accurate, and unlike notifyDataSetChanged it keeps insert animations and avoids rebinding everything. This relies on toList producing exactly one item per array element, which probably holds but needs a look. The null check on result stays, and an empty array turns into a harmless zero-length insert.

The empty onErrorResponse should pass the error to AppUtil.handleError(CommentsActivity.this, error) so the user learns something went wrong. The list fragments get the same range-insert fix. A test should check that appending to a non-empty list inserts rows at the right positions and that a request error reaches the handler.